The project's error-popup class is being renamed across the codebase, and the content-type lookup used when opening documents should come from `FileReplacer` instead of the separate file-types helper. `MultiEditor` still uses the old class name and the old helper, so it will not build once the rest of the project moves over.

Update `MultiEditor` so it matches. Every place that reports an error should behave exactly as before, with the same codes and arguments. HTML detection when loading or reloading a file should also work as it does now.

Right now `MultiEditor` reports failures by constructing `ErrorReporter` with a null message, the caught exception, a code such as "ME408A1" or "ME1723A1", and the value 1. It does this in many catch blocks: stylesheet loading, initial file load, reloading in the view-switch action, opening in the desktop browser, reserved-word insertion, saving and save-as, undo/redo, and caret/selection handling. Separately, it asks `FileTypes.getContentType` whether a file is "text/html". It does that in the load path to decide whether to build an `HTMLEditorKit`/`HTMLDocument`, and again when it sets the editor's content type for the temp file.

The need comes from outside this file. The other classes that report errors (`FileLogger`, `FileDownloader`, `Messages`, `AddOnLoader`, `CalendarPanel` and others) now construct `ErrorDialog` with the same four-argument shape, or use its no-arg constructor as a helper. `FileReplacer` already exposes `getContentType` and reports its own failures under "IF142M1" and "IF146M1". If `MultiEditor` keeps the old names, it is the odd one out and probably stops compiling once the old class goes away.

I could keep a thin `ErrorReporter` subclass or alias so this file needs no edits. That would leave two names for one thing, and the rest of the project is clearly moving to a single name. A straight rename at each call site is simpler and keeps the constructor arguments identical. I will not touch the error codes. They are how reports are traced back to a location, and changing them would break that mapping for no reason. The same goes for the content type: I swap `FileTypes` for `FileReplacer` at both call sites and leave the surrounding logic alone.

There are a few edge cases to keep in mind.
- The HTML check calls `getContentType` twice in one condition. If the lookup fails, the user could see two dialogs. That is no worse than today, since the call pattern does not change, and I keep the null guard before `.equals("text/html")`.
- `FileReplacer.getContentType` may return null. When that result is passed straight to `editor.setContentType`, the behaviour should be the same as with the old helper, assuming the two lookups are equivalent. I still need to check that `FileReplacer`'s lookup derives the type from the file the same way the old helper did.
- The `RuntimeException` catch around reserved-word insertion and the `CannotUndoException`/`CannotRedoException` catches just get the new class name.

Beyond this file, every remaining `ErrorReporter` reference in the project has to move, including imports. `ScriptExporter` gains an explicit import of `org.selvevel.support.ErrorDialog`, and `CalendarPanel` switches its import. Whether `MultiEditor` needs an import update, because it lives in a different package from `ErrorDialog` or `FileReplacer`, still needs a look. I should also search for any leftover `FileTypes.getContentType` callers and decide whether that helper is still used anywhere.

Tests should pin down the following:
- The project compiles with no remaining reference to the old class.
- Opening a file whose content type resolves to "text/html" still loads it through the HTML kit into an `HTMLDocument`. A non-HTML file still takes the plain path.
- A forced `IOException` during save or load still produces a report carrying the same code as before, for example "ME1201A1" or "ME465A1".
- Undo and redo still refresh their enabled state after a failure is reported.